Adding funds wrongly tells a logged-in user to log in, probably because the login check reads a value the session doesn't fill. The check should use the same identity the rest of the app uses. Tapping submit on the add-funds screen should run the UPI payment.

Today upiPaymentTask checks login with prefManager.getUserId() == null, and if that is null it shows a toast and stops. The rest of the flow probably keys the user on the mobile number. handleUpiResponse reads mobile before it creates the deposit, and other screens are moving their identity lookups to getMobile(). So a user with a stored mobile but no user id is probably blocked before any payment starts. I'll switch the check to getMobile(), keeping the documented order: amount, then login, then receiver. The check stays a plain null test, so a blank mobile still gets through here.

ActionClickListener also needs something to launch on submit. I'll add a small suspend (CoroutineScope) -> Unit class that holds activity, amount and amountText and calls upiPaymentTask. I'm using a class, not an inline lambda, so it matches UpiResponseHandlerCoroutine and WithdrawRequestBlock, including their unused Continuation constructor argument, which Java callers pass as null. The listener's construction site still needs a look.

Tests should cover two cases: with a mobile set and no user id, validation moves on to the receiver; with mobile null, the login toast shows and nothing launches.